When PlaceholderAPI is installed, messages from the language file come out wrong. Color codes written with '&' show up literally, and a literal "\n" in the text is not turned into a line break. Messages should look the same with or without PlaceholderAPI, and placeholders should still be expanded for the player.

In Language.getText, the PlaceholderAPI branch returns PlaceholderAPI.setPlaceholders on the raw string after substituting %tag%. It skips the ChatColor.translateAlternateColorCodes('&', …) call and the "\\n" → "\n" replacement that the other branch applies, which is why colors and line breaks break only when PlaceholderAPI is present. I'll wrap the expanded text in the same color translation and newline replacement. I expand placeholders before translating colors, so any '&' codes that a placeholder returns also get colored. The plain branch currently replaces %tag% after translating colors. That leaves '&' codes inside the configured tag untranslated. I'll move the %tag% substitution before the translation in the plain branch so the two paths behave the same.

The same gap probably exists in the sibling Language class and in Config's PAPI branch, which skips Language.getColor. Those need the matching fix. The NullPointerException fallback for missing keys stays as it is. A test should check that, with PAPI on and off, a key with '&' codes, a literal \n, and a tag containing '&' codes gives identical output.